Confirming the cancel-interview dialog currently only closes it and reports success. The interview arrangements are left unchanged, and no notice reaches the candidates. The wanted behaviour has three parts. Arrangements that are still in progress become cancelled. Ones that have already ended are skipped and keep their status. When "send message" is ticked, each affected candidate gets the email and the SMS from the chosen cancel-scene template, filled with their own details. Without this, the list and the candidates disagree with what the user was just told happened.

The tests in IntvCancelAndTimeTest only check the dialog's plumbing. After confirming, they assert that the confirm view closed, that the list shows "取消成功，自动跳过面试已结束的候选人", and that a refresh ran. In the template test they check that sendMsg, candidateTemplateId and cancelIntv_argintvIds reach the OperateOption. The ids there are the literal "7、8", which match no stored arrangement. Nothing confirms that any taskstatus changes or that a message goes out, and that is exactly the part that does nothing today.

I plan to do the work in an operation service plugin that runs after the transaction. It reacts only to the btnok operation key and reads the same option variables the form already passes. It splits the ids on "、", ignores empty pieces, and loads only arrangements whose taskstatus is "A", so ended ones are skipped by the query itself. It sets those to "B" and saves them. Only then, and only if sendMsg is "true", does it load the template and build candidate receivers. This order matters: candidateTemplateId is parsed only when it is needed, so a plain cancel without messaging never touches it.

Each template entry row becomes one message per receiver: SMS when smstempcontext is set, email otherwise. A receiver with a blank phone or email is skipped rather than failing. Because operation plugins may now fire for btnok as well, FilterRecommendSaveOp needs a guard so it acts only on "save". I still need to check the other operation plugins for the same exposure.

The tests need real seeded arrangements, so I replace "7、8" with ids from argIntv("Li", "A") and argIntv("Wu", "C"). For the template test I want to pin down four things. Wu's stored taskstatus stays "C". Exactly two messages are sent. The first goes to "li@mail", and the second carries "Sorry Li", which shows that the [name] placeholder is rendered and that Wu gets nothing. The expected order probably follows the template's entry rows. For the list test, the first two rows should read "B" and MessageCenterServiceHelper.SENT should stay empty, since messaging was not chosen. I still need to confirm that SENT is cleared between tests, or these counts will leak across cases.